The install-flag helpers in TrendingAdsDialog, GridAdsManager and MitListAdsManager open their preferences with a bare numeric mode. A reader has to know that 0 means private. The calls should state that meaning plainly, with behaviour unchanged, so the code is easier to read and review.

Each isFirstRun() fetches the SharedPreferences file named after the activity's package name and passes 0 as the mode. It reads the boolean under prefName with a default of false. If the flag is not set, it writes true with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that a magic number hides this. I will use the named constant in all three classes, which needs an android.content.Context import in each file. This keeps the call sites consistent with each other.

Behaviour stays the same. The file name, the key, the default and the write-on-first-call logic are all unchanged. Existing stored flags keep being read. There is no new edge case, because the mode value is identical. A test only needs to confirm that the first call to isFirstRun() stores the flag and that a second call sees it already set, as it did before.